When the app does not bundle the MDP tool SDK, the "open file explorer" and "view log text" actions in the resource list can crash the app instead of falling back. They should degrade quietly: show the "not integrated" toast, or show the JSON in a dialog.

Both actions reach optional classes through reflection. One calls openFileExplorer with FileExplorerActivity.class, the other looks up LogDetailActivity's openText method and reads LogDetailActivity.KEY_LOG_ID. Each is wrapped in catch (Exception), with a fallback: a toast saying the SDK is not integrated, or an AlertDialog that shows the raw json. The problem is that when the SDK classes are missing from the build, touching FileExplorerActivity.class or LogDetailActivity is probably a direct class reference. That fails with NoClassDefFoundError, which is a LinkageError and not an Exception, so it slips past the catch and crashes. Only a missing method or a failed invoke lands in the existing handler.

I will widen both catches to a multi-catch of Exception | LinkageError. Catching Throwable or Error would be simpler, but it would also swallow things like OutOfMemoryError. LinkageError covers NoClassDefFoundError and related resolution failures without hiding anything unrelated. A test should run each action with the SDK classes absent and check that the toast or the dialog appears and nothing crashes.